The guide fragment test builds its own copy of the code that starts the gallery activity with a fragment extra. The gallery test already has a helper that does the same thing. These two copies can drift apart: if the way the gallery activity is launched with a fragment changes, the guide test could quietly keep an old setup. I want the guide test to launch the activity through the gallery test's helper, so that one launch path serves both tests.

Right now WAGuideFragmentTest has a private launchGuide method. It builds an Intent for MyGalleryActivity against the application from RuntimeEnvironment and puts WAGuideFragment's class name under the "fragment" extra. It then sets the activity up through Robolectric.buildActivity. GalleryTest has a launch method that takes a Fragment class, builds the same kind of Intent, and adds the extra when the class is not null. The helper in GalleryTest is private, and that is the only reason the guide test had to copy it.

My plan is to drop the private modifier on GalleryTest.launch and leave it package-private. Both test classes appear to sit in the same package, so that is enough. I don't want to make it public or move it into a new utility class, because that is more change than this needs. In WAGuideFragmentTest, bannerOf and stepImagesShowWithoutBannerWhenAdsAreOff will call GalleryTest.launch(WAGuideFragment.class), and launchGuide goes away. Once it is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused, so I'll remove them. Looper and shadowOf are still used for the Glide looper handling, so those stay.

One thing to check is that GalleryTest.launch does the same setup that launchGuide did, meaning it also calls setup() and get(). The lines I'm looking at don't show that part, so I need to confirm it before relying on it. The existing tests are the check here: the banner test expects exactly one child in banner_adaptive_container, and the step images test expects help1 through help3 to be present. Both should pass unchanged after the switch.